The process lifecycle code and its test describe ON_PAUSE and ON_STOP with a local enum whose name, m_2, is unclear. Callers and tests should use the standard androidx Lifecycle.Event values, so the dispatch logic reads plainly and matches the library it drives.

Right now the registry class v_2 keeps its current event as an m_2 and takes an m_2 in e(). DispatchRunnable sends m_2.ON_PAUSE when process.b is 0 and sets process.c. It sends m_2.ON_STOP when process.a is 0 and c is set, and then sets process.d. The test kind5SendsPauseThenStopOnlyWhenDue compares the registry's current value against those same m_2 constants. Nothing about the behaviour is wrong. The problem is that the event type carries a meaningless name even though androidx.lifecycle.Lifecycle.Event already has these values. I plan to change the field and parameter of v_2 to Lifecycle.Event rather than add a mapping between the two enums, because a mapping would keep the unclear type around for no gain.

Then DispatchRunnable and this test switch their imports and constants. The pause/stop conditions stay exactly as they are. Other users of m_2 probably exist and still need a look. The test should keep pinning three cases. When idle, (0,0) ends at ON_STOP with c and d set. When resumed, (1,1) leaves current null with no flags. When only started, (1,0) ends at ON_PAUSE with c set and d clear.